GameActivity has two names for the same loader holder: GameLoader, and an alias subclass GameListCallback that exists only so the list runnables can use it. The duplicate name adds confusion. The activity and its runnables should refer to one holder type, with the alias gone and behavior unchanged.

Right now GameActivity declares GameLoader, which stores the owning activity, and a GameListCallback subclass whose only job is to forward to it. The comment on the subclass says it is the same holder under the name the list runnables use. The failure callback passes a GameListCallback into SimpleTaskRunnable case 1, and the success path passes one into TaskRunnable case 6. Both runnables cast arg back to GameListCallback to reach activity.binding, hide the progress view, and in case 6 install the GameAdapter. Because the subclass adds nothing, I'm removing it and making every cast and construction use GameLoader directly.

The cast inside SimpleTaskRunnable has to match what GameActivity passes in, or case 1 throws ClassCastException at runtime. That means GameActivity and both runnables must change together. SeseItemClickListener receives the cast object, and it probably declares its parameter as GameListCallback or as GameLoader, so it needs a look. A test should drive both the onFailure and onSuccess paths and check that progress becomes GONE, plus that rv gets an adapter on success.